The icon-only media buttons on the ad detail (map, photos, virtual tour, videos) and the tabs on the media screen now carry spoken names from a per-kind label table on CollectionIconMapper. We want to back that out: those views go back to having no content description, and the table goes away. The contact advertiser tests should stop requiring spoken names on the call and message buttons.

Today AdDetailMediaSectionView sets each button's contentDescription from data.labelRes when it is not 0. MediaFragment sets each tab's contentDescription from CollectionIconMapper(item.type).labelRes the same way. That property maps POSITION, PHOTOS, RIDOTTO, CASA_PLUS and MORTGAGE to strings and everything else to 0. I am removing the property and both assignments, along with the CollectionIconMapper import in MediaFragment, since nothing else there uses it. Whatever supplies data.labelRes to the media section view probably needs a look too, to see whether it still has a reason to exist.

The tests have to follow. In this jobs test I drop the check that buttons[0] is described as "Send a message". I also drop the check on the result row that the call and message buttons have empty text and are named "Call" and "Send a message". I do not know that the code naming those buttons is going away, so I am only removing the requirement, not asserting the opposite. The other checks in that test still pin what matters: button texts, which buttons have icons, and which are shown. In the media test I do not want to lose the tab coverage entirely. I swap the label list for a check that there are exactly 3 tabs, and I still click the third media button by position to open the virtual tour.